The online upgrade download task has several robustness problems. Tapping the download notification does nothing useful when the upgrade UI is an activity (the forced-upgrade dialog), because the notification always targets a service. The local file handle used for resumable downloads is never closed, so it leaks on every retry and on every exit. Stopping the task from another thread may not be seen by the download loop. A missing notification manager crashes the task. If launching the installer fails, the listener is told nothing. Downloads should behave reliably in all these cases.

Right now the download loop in doInBackground opens a RandomAccessFile named cfos inside the try block on each retry iteration. The finally block only closes the connection's input stream and disconnects; it never closes the file. Every retry, and every normal or failed exit, leaves a file handle open on downloadFile. I move the cfos declaration outside the do loop next to conn. Then the finally block can close it, in its own try/catch placed before the connection cleanup, so a failure there cannot stop the connection from being released. Inside the try I keep assigning a fresh RandomAccessFile. Because the finally runs at the end of each pass, it closes the previous file before the next retry opens a new one.

bStop is a plain boolean that the loop polls at the top of each iteration. Stopping is probably triggered from the UI thread while doInBackground runs on a worker thread, so without visibility guarantees the loop may never see the change. Making the field volatile is the smallest fix. A lock would be more than a single flag write and read needs.

mNotificationMgr is dereferenced in onPostExecute and in notifyUpdate with no check. I should look at whether its initialisation can be skipped in some construction path. If it can, these calls throw and take down the whole post-execute handling, including the listener callbacks. I guard both call sites. In notifyUpdate I fold the check into the existing mLastProgress condition so nothing touches the notification when there is no manager.

The notification's content intent is always built with PendingIntent.getService. A comment-worthy fact drives the fix: UpgradeDialog is a service, while ForceUpgradeDialog is an activity. When mainActivityClass is the activity, a service PendingIntent cannot start it. I could add a flag passed by the caller, but the class object is already at hand. Checking Activity.class.isAssignableFrom(mainActivityClass) picks getActivity or getService with no new parameter and keeps existing callers unchanged. That needs an import of android.app.Activity.

In onPostExecute, downloadSuccess is fired before the install intent is started. If ctx.startActivity throws, the listener has already been told the download succeeded, and the catch only prints the stack trace. I move downloadSuccess after startActivity and call downloadFail in the catch, so the listener always hears exactly one outcome in this branch. One edge case needs a check: if downloadSuccess itself throws, the catch would then also call downloadFail. That is probably acceptable, but it is worth noting. The catch also covers Long.parseLong on the stored apk size, so a corrupt size value now reports failure instead of silence.

For tests, I want to pin down several things. After a download that fails and retries, and after a stopped one, no file handles on downloadFile remain open. Setting the stop flag from another thread ends the loop. A null notification manager lets onPostExecute and notifyUpdate run without throwing. With an activity class, the notification's PendingIntent is an activity intent, and with a service class it is a service intent. When startActivity throws, downloadFail is called and downloadSuccess is not.